The navigation panel and the dialogs around it have many misspelled identifiers: a menu bar variable spelled "Ber", a menu title parameter spelled "titie" with its Javadoc following suit, a default-log variable spelled "Defalut", and elsewhere "Acept", "Actiuon", "ste" for "str", and "DEFALT"/"DEFULT" in console-name constants. They make the code harder to read and search, and the Javadoc looks careless. I want these names spelled correctly and consistently across the navigation package. Behaviour must stay exactly the same: the same menus, the same log selection, the same commands sent.

In the panel class, the constructor builds a north pane and puts the result of getMenu() into a local called menuBerMain. getMenu itself creates a JMenuBar under that same name, adds the general menu, the command menu and the log-output menu to it, and returns it. The private helper createJMenuItem takes its display text as a parameter named menutitie, and its Javadoc @param uses that spelling too. When the "DEFAULT_LOGGER" keyword arrives, the panel reads the value into strDefalutLog and passes it to setLogger. Every one of these is a typo for an ordinary English word, so a reader has to stop and decode it, and a search for "menuBar" or "Default" misses them.

Here the fix is only spelling: menuBarMain, menuTitle and strDefaultLog. I am not restructuring getMenu or merging the two menuBar locals, because one belongs to the constructor and one to getMenu. They are separate scopes that happen to share a name, and that sharing reads naturally once the spelling is right. Keeping the change to renames also makes it easy to confirm that behaviour does not move.

In this file every renamed name is a local variable or a private method's parameter, so nothing outside the class can depend on it. The one place that needs care is the Javadoc, where the @param tag has to change together with the parameter or the doc will be out of step. In the same pass I am fixing the sibling classes. dlgAccess gets blnActiuon, steName and stePass fixed, and the dlgPulgin, dlgChildUnit and dlgJavaScriptUnit dialogs get openAcept fixed. In NaviGate, the locals targetUNitName and refrect are renamed. So are its public constants JP_COMMON_DEFALT_CONSOLE_NAME and JP_COMMON_DEFULT_CONSOLE. Because those constants are public, any other class or plugin that refers to them by the old names will stop compiling, so every reference in the project still needs a look. The string values of those constants do not change, so the unit path used at runtime stays the same.

I must not touch string literals that are part of behaviour. The "DEFAULT_LOGGER" and "LOGGER_UNIT_LIST" keywords, the menu captions, and the command strings handed to JpCommandRunning all stay exactly as they are. Only identifiers change.

A test should show that behaviour is unchanged. The project should compile with no leftover references to the old names. getMenu should still return a bar with the general, command and log-output menus in the same order. Items from createJMenuItem should keep their text, accelerator and action command. And the "DEFAULT_LOGGER" keyword should still pass the stored value to setLogger.